The test users that the diet plan activity tests register get a mobile number made from a fixed "94" prefix plus eight digits of System.nanoTime(). Two users in the same run can end up with the same number, and the server may then refuse or mix up the registration. I want every test user to get a mobile number that no other user in the run already has.

Right now DietPlanActivityTest.start() builds the mobile inline: "94" followed by System.nanoTime() modulo 100000000, zero-padded to eight digits. Nothing stops two calls from landing on the same value, since nanoTime modulo a fixed range can repeat. The other activity tests each use their own variant: prefixes 95, 96 and 97, and in the drawer tests only four nanoTime digits, which repeat even more easily. The email already avoids clashes because newEmail() uses the shared USERS counter.

I want one helper in AppTestSupport, newMobile(). It returns "9" plus nine digits. The seconds part of System.currentTimeMillis() modulo 10000, times 100000, keeps numbers from separate runs apart. USERS.incrementAndGet() keeps numbers inside one run distinct. Calling it from this test and from the home, drawer, popup and profile tests removes the per-file prefixes. The profile test's check on the shown mobile then has to accept any number of the form 9 followed by nine digits instead of only 95 numbers.